The HTML-building code splits literal strings into pieces joined with "+". One example is the emoji image tags in VerseDetailsActivity. This makes the markup hard to read and search. Each such string should be a single literal, and the rendered output should stay exactly the same.

In VerseDetailsActivity, the formatting method rewrites markers with replaceAll. The '*' marker is escaped because the argument is a regex, while '#' and '@' are used literally. Each marker becomes an img tag. Today each tag is built as "<img src='" + "ic_ab.png" + "'/>", which is three constants concatenated. The compiler folds them into one string, so the problem is only readability: you cannot grep for the full tag, and the file name reads as if it were a variable.

I'll collapse each tag into one literal, for example "<img src='ic_ab.png'/>", and do the same for ic_pq.png and ic_lm.png. I'm not introducing shared constants, even though BookIntroFragment repeats the same three tags. That would be a larger refactor, and this is a cleanup. The same inlining applies to the style strings in the other screens. Wherever a real variable such as backgroundColor is spliced in, the concatenation stays. A test should confirm that the formatted output for input containing *, # and @ is byte-for-byte unchanged.